Main-thread scheduling is done in several inconsistent ways across the app. There is an `app.mainthread.MainScheduler` wrapper, a `uithread.MainScheduler.get()` variant, and `AndroidSchedulers` imported under the alias `MainScheduler`. Everyone should switch to RxAndroid's scheduler directly, so the code reads uniformly and the custom indirection can eventually go away.

In this view model, `loadPolicy` subscribes to `repository.getPrivacyPolicy()` on `Schedulers.io()`. It then observes on `MainScheduler.mainThread()` from `app.mainthread`, and only then sets `content`. That wrapper is one of several spellings of the same thing. Other files alias `AndroidSchedulers` as `MainScheduler`, and the deeplink extension helpers call `uithread.MainScheduler.get()`. A reader cannot easily tell whether these all mean the same scheduler, and the alias hides what is really used. I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. Delivery should stay on the Android main thread, so the `content.set` and listener callbacks keep running there.

I could route everything through the `observeOnMain` extension instead. I prefer the plain RxAndroid call, because it is the smallest edit per call site and needs no new import of a helper. This has to be done consistently in every other caller: the news view models, the message and shop screens, the report fragments, the order history view model, the deeplink extension helpers, push settings and `PushNotifier`. Removing the aliases matters too. Whether the old wrapper has any remaining callers, and can be deleted afterwards, still needs a look. Tests that depend on overriding the wrapper may need `RxAndroidPlugins` instead. Such a test should pin down that results are observed on the main scheduler.